The dialog fragments and fragment-hosting activities call support-library methods through short, unclear names such as u1(), r1(), B1(), a(), b(), i(), c(), f() and z1() rather than the public API names. That makes the code hard to read and review. It also ties it to one particular build of the support library, where these names only happen to resolve. MenuDialogFragment should call the real DialogFragment and FragmentManager methods. So should the other affected classes. Window setup, dismissal and showing should behave exactly as they do now.

Today MenuDialogFragment reaches its dialog through u1(), dismisses itself with r1(), and shows itself with B1(manager, ""). Before that check it calls c() on the support fragment manager. Judging from how each is used, u1() returns the Dialog, because getWindow(), requestWindowFeature and setCanceledOnTouchOutside are called on it. r1() is the dismissal after a menu item is clicked. B1 is show(), and c() is probably executePendingTransactions, which lets isAdded() report accurately before show. I plan to map these to getDialog(), dismiss(), show() and executePendingTransactions(). The calls around them, such as Gravity.BOTTOM, the screen width from DensityUtils, requestWindowFeature(1) and the transparent ColorDrawable(0), stay the same.

A local wrapper that keeps the short names would be the other way out, but it would only hide the problem. The public API names are what readers and the compiler expect, so I am using them directly. One edge case is ordering. getDialog() can be null outside the dialog lifecycle. These calls happen in onCreateView and in a click listener, where the dialog already exists, just as with u1() today, so the null risk is unchanged. The mapping has to be exact, because a wrong guess for c() or B1 would change behaviour around adding the fragment twice.

The same renaming is needed elsewhere. CommentInputDialogFragment and CommentInputFragment use u1()/r1(). BaseDialogFragment uses u1() and z1(), which becomes setStyle. EditInfoFragment uses f(), which becomes getBackStackEntryCount. BookstoreActivity, SubjectActivity and ChilBizorgActivity use a()/b()/i(), which become beginTransaction/add/commit. Other files still need a look for leftover short names. A test should confirm that showDialog called twice adds the fragment only once, and that clicking an item dismisses the dialog.